The splash screen saves the home config to local storage on a background thread. It does this by briefly clearing the shared pojo's `content` so the saved json leaves it out. Meanwhile the home screen can read that same pojo on the main thread and see `content` as null. That read should always see the real content.

Right now the save routine in SplashViewModel reads `pojo?.content`, sets it to null, serializes the pojo with `GsonInstrumentation.toJson`, saves it through `Setting.saveConfigJson`, swallows any exception, and then puts `content` back. While this runs on Dispatchers.IO, HomeViewModel reads the same pojo on the main thread, so there is a window where it sees null. The restore itself is not fully reliable, because the catch swallows an `Exception` but not an `Error`, which would skip putting `content` back. The gap is that nothing makes the null-out, save and restore sequence atomic with respect to readers.

I'll wrap the whole sequence in `synchronized` on the pojo, and fall back to `this` when the pojo is null so the block is still valid. A lock only helps if the reader takes it too. HomeViewModel has to read `content` inside `synchronized` on the same pojo instance, and I still need to confirm that both sides really hold the same object. Another option is to serialize a copy of the pojo without `content`, but the lock keeps the existing approach intact. A test should have a main-thread reader, running while a save is in progress, never see a null `content`.